The map screen's setup code calls `GoogleMap`, `UiSettings` and `MarkerOptions` through short, unclear method names such as `i().j(true)`, `b(...)`, `a(...)`, `d(true)` and `.d(...)` on the marker. Nobody can tell from reading it what the map is configured to do, and it probably does not build against the published Maps SDK. The calls should use the SDK's real, named methods so the code is readable and maintainable. The behaviour must not change: zoom controls, my-location, camera start, info-window clicks, traffic and distance labels on markers.

Right now `onMapReady` enables two UI settings, turns on the my-location layer only when fine location permission is already granted, and moves the camera to `userLocation` at zoom 10. It registers a `MapLoadListener`, then loops over `merchantItems` adding a marker per item with coordinates whose label is the distance with "KM" appended. Every one of those calls goes through an opaque single-letter method. The comments and the neighbouring listener tell me the intent. The two UI settings are the zoom controls and the my-location button, and the camera call is a move. The listener is an info-window click handler, since `MapLoadListener` becomes a `GoogleMap.OnInfoWindowClickListener` that logs `marker.getTitle()`. The per-item flag is traffic, and the marker label is its title.

So I map each call to its named counterpart: `getUiSettings().setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `setMyLocationEnabled`, `moveCamera`, `setOnInfoWindowClickListener`, `setTrafficEnabled` and `MarkerOptions.title`. I keep the control flow exactly as it is. That includes the permission guard around `setMyLocationEnabled` and the `NumberFormatException` from `Double.parseDouble` that stops the marker loop. It also includes enabling traffic inside the loop on each parsed item, which is redundant but unchanged behaviour. This is a renaming job, not a redesign.

The same pattern appears in `DelieveryMapActivity`, and `MapLoadListener` must implement the named interface and callback for the new registration call to accept it. The other map screens' imports, probably `PickupDetailsActivity` among them, need the same look. A test should check four things on a map with granted permission: a marker for an item at distance 3.5 gets the title "3.5KM", the camera lands at zoom 10 on `userLocation`, and both zoom controls and the my-location button are on.